Bosses built on AbsEntity do not get removed by out-of-world or kill damage when that damage has no causing entity. The same holds for the five ignored damage types, which still land at 30% instead of being ignored. These sources must remove the boss or be ignored whether or not an entity caused them.

Right now m_6469_ checks first for a source with no causing entity on the server (m_7639_() == null). It deals 30% and returns at once. That early return skips the removal check for f_268724_ and f_286979_, and it skips the five ignored types. Void or /kill damage, which normally has no attacker, just chips 30% off the boss. Ignored types with no attacker also get through at reduced strength. I want the 30% rule to run after the removal and ignore checks but before the projectile/magic 75% rule. Moving the block is enough. Removal and ignoring must win over scaling, and the 30% rule should still take priority over magic.

The test should pin down several cases. Magic with no attacker still gives 297 from 300. Out-of-world and kill sources with null entities remove the boss. Each ignored type returns false both with a player source and with a null source, and health stays at 300.